The screen's accessor named `getPlayerInput` returns something that handles requests such as joining a team, not raw player input. The name misleads anyone wiring screens or writing tests. The accessor and the field behind it need names that say they serve requests.

Today `GameScreen` declares an abstract `getPlayerInput()` that returns a `MovementApplier`. The factory passes its result into a constructor along with the debug prefs, the screen-to-stage mapper, the score visibility controller and the game state. In `GameScreen2`, the override returns a field named `inputHandler`, which is a `TeamService` built on the events holder. The test drives the choose-team red button through this accessor. So "input" is the wrong word at every level. I'll rename the accessor to `getRequestService`, rename the field to `requestService`, and rename the call the test uses from `applyInput` to `joinTeam`, so callers read as asking to join a team. I'm leaving the `MovementApplier` return type as it is in the signatures here. Whether that type also deserves a new name is a separate question that needs a look.

This is a pure rename, so behaviour shouldn't change. The doc comment warning that the factory may call the override before the subclass constructor finishes still applies word for word, and I'll keep it. Every override and caller has to follow, including other `GameScreen` subclasses I still need to check and the match test. That test should keep pinning the real flow: the red-team request made through the renamed accessor leads, after a couple of ticks, to a non-null current player.